The class used for per-state text and highlight colors is named SymmetricTile, and its members are named code/codes and setCode. None of these names say what the class does. Anyone reading widget styling code is misled into thinking it is about tiles. Rename it so it reads plainly as a state-dependent color, with no change in behaviour.

SymmetricTile holds a fallback color, or a set of state patterns with one color for each pattern. WrappedText calls setCode with its widget state and compares textColor.code against the background's draw state. So "code" really means widget state, and "codes" are colors. I am renaming the class to StateColor, the field code to state, codes to colors, and setCode to setState. That makes the call sites in WrappedText.setState and its paint path say what they do. Adding a comment or a wrapper instead would leave the misleading name in every caller.

This is a pure rename, so each construction site has to follow: ScreenBuilder's two labels, SettingsMenu, ListItem, LoadingScreen, both chat message classes, FileBrowser, ThumbnailStrip and ChatTabBar. Theme's skin arrays and the casts in applyStyle also need it, along with the comments that speak of tiles. A compile over the whole project is the main check. Beyond that, a test should pin down two things. A fallback-only color still ignores setState, and a pattern-based color still picks the right color after a state change.